The shape types in our UI layer still carry opaque short names. The rounded-corner shape type and its factory show up as `e23` and `f23`, and the general shape parameter of `pressableSurface` is typed `ma3`. Anyone reading the cards, chips, badges, skeletons or the pressable surface has to guess what these are. The doc comments even refer readers to `f23.a` and `f23.b(8.0F)`. I want these types to have descriptive names, used consistently at every call site and in the comments, so the code reads as what it is. Rendering and behaviour must not change.

Today TorrentUiKt refers to rounded shapes through `e23` values built by `f23.b(radius)`, plus the shared constant `f23.a`. The constant `defaultPadding` is used as the poster-area outline in both posterCard and skeletonCard, and it is `f23.b(10.0F)`. Chips, badges, the text field ring, the outlined box and the skeleton bars use `f23.b` with radii of 4, 6 and 8, or `f23.a`. `pressableSurface` takes its shape as `ma3`, and when defaults bit 4 is set it falls back to `f23.b(8.0F)`. The thin adapters PressableButton, button, textButton and iconButton cast an `Object` to `ma3` before forwarding.

None of this is wrong at runtime. The cost is in reading it. A reader cannot tell that `e23` is a rounded-corner shape, that `f23` is the factory for it, or that `ma3` is the broader shape abstraction that `pressableSurface` accepts. The doc comments on selectableChip and pressableSurface point at `f23.a` and `f23.b(8.0F)`, which tells the reader nothing. So I am renaming the types: `e23` becomes `RoundedCornerShape`, `f23` becomes `RoundedCornerShapeKt`, and `ma3` becomes `SurfaceShape`. Every reference and comment gets the same names.

I considered leaving the types alone and only adding comments beside each use. That would duplicate the explanation at a dozen call sites, and the comments would drift. I also considered collapsing the general shape into the rounded one, so that `pressableSurface` takes `RoundedCornerShape`. I am not doing that. The parameter accepts any shape, and the default is only one example. Its type stays the broader `SurfaceShape`, and only the local `currentShape`, the casts and the `PressableRecompose` constructor change names with it. The `ComposableLambda2` and other unclear names such as `xs`, `ns` and `i00` are outside this task. I am leaving them.

The rename has to land everywhere at once, or the build breaks. Inside this class that means `defaultPadding`, the local `shape` variables in the count-badge and selectable-chip builders, the skeleton bars, the text-field clip and border, the outline box, the icon-button call that passes `RoundedCornerShapeKt.a`, and the default branch in `pressableSurface`. Outside it, `Cards.card` and the `PressableRecompose` constructor name the shape type. The content classes (PosterImageContent, AnimatedToggleContent, CountBadgeContent, IconImageContent, StepContent, ContentLambda, SheetContent) call the factory directly. Other files probably reference these names too, so I will search the whole project for `e23`, `f23` and `ma3` before I call it done.

Edge cases are mostly about keeping things byte-for-byte equivalent. The radii stay exactly as they are: 10, 8, 6 and 4. `RoundedCornerShapeKt.a` must still be the same shared instance that `f23.a` was. The `pressableSurface` defaults logic still clears `0x380` when it substitutes the 8.0F shape. The `(changed & 0x180)` check on the shape slot is untouched. The `Object`-typed adapters cast to the new type, so a caller passing null still reaches the same default path. A non-shape argument still fails at the cast, as it does now.

A test should pin down the visible behaviour, not the names. A `pressableSurface` call with the shape omitted should render with an 8.0F rounded outline. posterCard and skeletonCard should share the 10.0F outline through `defaultPadding`. Chip and icon-button shapes should match `RoundedCornerShapeKt.a`. A compile of every module that touches these types is the other real check.